The position details sheet shows the market and the side as two plain info rows above the price card. The side is a bare translated word, or the raw side string as a fallback, with no colour and no arrow. Other detail screens group this information in a titled market info card. That card lists the display name, the full name, and the side: green with an up arrow for a buy, red with a down arrow for a sell. The sheet should show the same card so it matches and reads clearly. The rows need test tags so UI tests can check the name and the side.

Right now the sheet renders two TraderInfoRow entries, Market and Side, before building the PositionModel. The side row maps position.side through PositionSide.of and OrderSideTextMapper. If that mapping yields nothing, it falls back to the raw string. Neither the model nor the card composables know about market names or direction, so the price and volume cards sit next to loose rows rather than a market card.

I'll put the market data on the model itself. PositionModel gets displayName, fullName and tradeDirection, each with a default so other constructions keep compiling. Then a PositionInfoCard, called before the existing AbstractEncoder.PositionDetails, takes the same model as the other cards. The hub gives only one name, so both displayName and fullName get position.marketDisplayName. tradeDirection needs a non-null PositionSide. When PositionSide.of returns null I default to BUY. That fallback means an unknown side string now shows as a buy instead of the raw text, and I should check whether the hub can actually send anything else. The card needs helpers: cardContainer, KeyValueRow, TransferDetailsSide, and a StyledText overload that takes a colour. The side row uses exhaustive whens for its text and colour, so a new PositionSide value forces a decision there.

The TraderRoutesTest for the open position should assert two values. TextCardRowValueDisplayName should show marketDisplayName. TextCardRowValueSide should show the Order.SideBuy resource for a buy position. That pins both the data flow into the model and the side mapping. The old PositionMarket and PositionSide tags go away, so any tests still looking them up need a look.